The memory events screen defines its ViewModel lookup and its important-memories observer as inline lambdas. The rest of the app is moving that kind of glue into shared, index-dispatched listener classes, as the basic-info, plot-chat and role-chat screens are doing, and this fragment should follow the same pattern. Its behaviour must not change: the ViewModel stays activity-scoped, and the adapter, the empty state and the bottle stickers update as they do now. Other code also needs a reusable way to read a role's cover sticker resource from saved preferences, with every missing or malformed case falling back to 0.

Today `vm` is a `by lazy` block that calls `ViewModelProvider(requireActivity()).get(MemoryViewModel::class.java)`. The comment on it explains that activity scope is deliberate, so the memory list is shared with sibling fragments. `observeViewModel` attaches a lambda to `viewModel.importantMemories`. That lambda turns a null list into an empty one, submits it to `adapter`, shows `ivEmpty` only when the list is empty, and feeds `buildBottleEntries(safeList)` into `bottleStickers`. Both pieces are anonymous, so a shared dispatcher has nothing it can call.

I plan to follow the convention the other screens use. `lazy` gets `MemoryFragmentAction(this, 2)` cast to `() -> MemoryViewModel`, and `observe` gets `MemoryListCallback(this, 2)` cast to `(List<MemoryItem>) -> Unit`. The index selects which branch runs, and the dispatcher classes are `MemoryFragmentAction` and `MemoryListCallback`. I still need to confirm that index 2 in each class routes to this fragment's code. The bodies move into `@JvmStatic` companion functions, `createViewModel(fragment)` and `onImportantMemories(fragment, list)`, because an outside class can reach those. The scoping comment moves with `createViewModel`, so the intent stays documented.

Moving the observer body out of the fragment means it has to reach `fragment.adapter`, `fragment.binding` and `fragment.buildBottleEntries`. `adapter` is a private `lateinit` and is accessible from the companion. I need to check that `buildBottleEntries` is visible from there. `onImportantMemories` keeps the `list ?: emptyList()` guard, so the parameter stays nullable even though the callback cast declares a non-null list. It returns whatever `bottleStickers.submit` returns, typed `Unit?`. I could have kept the lambdas and only wrapped them, but that would leave this screen inconsistent with the others.

In `buildBottleEntries` the `BottleStickerEntry(resId = resId, timeMs = ms)` call becomes positional, `BottleStickerEntry(resId, ms)`. That only works if the constructor order is resId followed by timeMs, so I need to check the declaration. A silent swap would put the timestamp in the resource slot.

The cover reader becomes a top-level `internal` function, `readCoverResIdFromPrefs(roleId)`, so other code can use it without a fragment instance. The instance `gson` belongs to the fragment, so this function gets its own file-level Gson. Its rules are as follows:
- It trims the role id and returns 0 if the result is blank.
- It reads `memory_stickers_$rid` from `Prefs.sp` with an empty default and returns 0 for a blank value.
- It parses the value as a list of `MemoryEventStickerStateLite` and treats a parse exception or a null result as an empty list.
- It takes the first item with `isCover` and returns its `res` only if that is non-zero.

A first cover whose res is 0 gives 0 and does not fall through to a later cover, and the doc comment says exactly that.

Tests should cover the following:
- The fragment and its siblings in the same activity get the same `MemoryViewModel` instance.
- An empty or null emission shows `ivEmpty` and a non-empty one hides it.
- Bottle entries carry the right resId and time.
- `readCoverResIdFromPrefs` returns 0 for a null or blank id, a missing key, bad JSON, a list with no cover, and a first cover with res 0.
- It returns the res when the first cover has a non-zero res.